SlotReplaceAction no longer matches the battle API it calls. It still uses the old names for the per-side link row builder and for the battle's run state. The other callers have moved to the new names. Swapping a slot should again rebuild that slot's link row and refresh the map view as it did before.

Today the action rebuilds only the replaced slot's row, through linkTable[index] = battle.buildLinkTable(index), and leaves other slots' rows as they were. It then clamps each node the slot owns against the new stance and calls refreshActiveNodes once all nodes are clamped. Last, it reads battle.autoPilot as a RunState and goes through pilot.realm.view to reach the MapView. Other callers, such as ParleyPresenter, now read game.runState instead of autoPilot. So the battle side has probably moved to runState and to linksForSide for the per-side links, and this file needs the same renames.

I keep this a pure rename with no change in behaviour. The null checks on the run state and on the view stay. The order stays too: first the one row, then the clamping, then the refresh. I still need to confirm that linksForSide(index) returns the same row type, because it is assigned straight into linkTable[index]. A test should replace one slot and check two things: only that slot's link row changes, and the view refresh still runs when a run state is present.